The passenger-location code types its passenger lists with a class called `ab` from the maprouter base package. The name says nothing, so readers of PassengerLocationManager, its API and callbacks cannot tell what the lists hold. The passenger record type should carry a descriptive name wherever it is used.

PassengerLocationManager keeps the most recent result in a `List<ab>` field. It returns that list from getPassengers(). The interface it implements, PassengerLocationApi, has the same unclear element type in getPassengers, PassengerCallback.onPassengers and PassengerSupplier.getPassengers. The element is a passenger location record, so I am renaming the class to PassengerInfo in the maprouter base package and updating every reference in this module. I am not adding a wrapper or a typealias, because an alias would keep the unclear name around.

The manager's import, its field and its getter override have to change together with the interface. Otherwise the override no longer matches and the build fails. The unchecked cast of msg.obj in ManagerHandler and the onLocationsLoaded signature in PollingCallback also need the new type. PsgLocationApi.LocationCallback probably declares the same parameter type, so that needs checking too. No behaviour changes: each result still replaces the previous list. The real test is that the module compiles and that existing callback tests still receive the same list contents.